This state-action class no longer builds against the rest of the project. Several types it uses have moved or been renamed: the scroll and bottom-sheet state types, the permission launcher, the place-search type passed to the place-result collector, the freight helpers, the capacity draft field and the view model's state holder. The callback interface that actions must implement has also changed. The class should compile and behave as before against the current types. In particular, every switch case must still cast its arguments correctly, because a wrong cast only shows up as a runtime crash.

StateAction is a single class that dispatches on switching_field and casts receiver, state, argument and extra differently in each case. Right now it imports app-local versions of ScrollState, SheetState, SheetValue, PermissionLauncher and PlaceSearchRequest. It implements Function0 with invoke(), reads FreightUtils.OPTIONS, and calls FreightUtils.withCapacityMode with capacityDraft.amount. It also reaches into createCargoViewModel.uiState.source. None of these match what the surrounding code now provides, so the file stops compiling. The fix is to point each reference at the type or member that actually exists.

The types come from different places. ScrollState, SheetState and SheetValue should be the androidx ones, and the permission launcher now comes from the activity package. I'm not wrapping or adapting these types locally, because that would add a second, incompatible type next to the one the rest of the code passes around. Several cases cast straight to these types, and they have to be the same classes the callers construct.

Next is the callback contract. Callers now expect the zero-argument callback type A8.a_2, whose single method is a(), rather than Function0. So StateAction must implement that interface, and its entry point becomes a(). The name a_2 is unclear, but it is the interface the consumers check against. The sheet-show case wraps extra in an ActionCallback, so that cast has to change to A8.a_2 as well. Otherwise ActionCallback gets an object of the wrong type, and the mismatch only fails when the action runs. Other calls into invoke stay untouched, such as onDone.invoke() in the cargo branch. I still need to check that onDone is still a Function0 and not the new interface.

Case 6 builds a PlaceResultCollector from argument, state and extra. The first parameter is now a PlaceSearchViewModel, so the cast on argument changes to match. The class comment warns about exactly this: the constructor's argument order and types must match the casts, and a mismatch only fails with ClassCastException when the action runs. So I also have to check every construction site that creates a case-6 action and make sure it passes the view model in the argument slot, not the old request object.

In the cargo branch, the draft normalization keeps its logic. A draft whose capacity mode is null still falls back to CapacityMode.FIXED_WEIGHT. But the helper is now withWeightType, and the amount comes from capacityDraft.weightInTons. The options list is FreightUtils.supportedModels, and the state flow sits behind uiState.r. I'm also importing app.truck.RmtoPlateStatus, which some part of this class probably refers to. If nothing ends up using it, I should drop the import rather than leave it dangling.

For tests, I want to construct a case-6 StateAction with a PlaceSearchViewModel, a Function1 and a LoadingStateHolder, call a(), and check that it launches without a cast failure. The sheet-show case should pass an A8.a_2 as extra and confirm it runs after the show job completes. For the cargo case, a draft with a null capacity mode should come out normalized to FIXED_WEIGHT while keeping its weightInTons. Finally, a compile-level check should confirm that StateAction can be handed wherever an A8.a_2 is expected.